On the change-phone screen, tapping the verification-code button does nothing, so no code can be requested. The stored phone number also seems to be overwritten by its masked display form. That means a code request would target "138****5678" rather than the real number. Users need a working code button that sends to the stored number, while the screen still shows the masked number.

Right now the fragment reads `mobile` from PrefUtils and overwrites that same field with the masked form (first three and last four digits kept, "****" in between) before putting it in tv_phone. The comment says getUsercode then returns the masked text. Any code request built from that value would go to a non-number. Separately, only `verify` gets the click listener, so btn_yzm never reaches onClick at all. The missing listener alone explains why no code arrives.

I'll mask into a local `shown` that starts as `mobile`, so an empty or unmatched number still displays unchanged, and I'll leave the field holding the stored number. Then I'll register `this` on btn_yzm. I still need to check that onClick already handles btn_yzm and starts the countdown. A test should open the page and check the label reads "当前手机号   " plus the masked number. Tapping btn_yzm should produce a new code on the backend for the unmasked stored phone. The button should then be disabled, with countdown text like "5x后重新发送".